The creative tab that holds the coins and miscellaneous items is exposed under a field name that wrongly says "music". Anyone referencing it from code or tests is misled about what it is. The field name should describe the tab as the miscellaneous tab, while its registered id, icon and title stay as they are.

Right now MWContentCreativeModeTabs registers a tab under the id "mwcontent_miscellaneous". It uses the common coin as its icon, carries the "itemGroup.mwcontent.miscellaneous" title and has a search bar. Yet the field holding it is named MUSIC_MISCELLANEOUS_TAB, which looks like a leftover from copying the music tab's declaration. The doc comment already says the field name plays no part in the id. That means a pure rename to MISCELLANEOUS_TAB is safe for saved worlds and for the registry. Nothing about the builder or the display contents needs to change.

Since this is a public static field, every reference has to move with it. The test class reads the tab through this field, so it needs the new name. Anything else in the project that uses the old name probably breaks at compile time and still needs a look. The existing test should keep pinning the display key, the coin icon and the search bar, now reached through the new name.